Several places build Volley requests and open shared preferences using bare numeric literals, such as the method code 1 and mode 0. Readers have to know what those numbers mean. I want these calls to state their intent with the named framework constants, with no change in behavior.

In `loadVideos`, `VideoListFragment` builds its `StringRequest` with the literal `1` as the method argument. `VideoCategoryFragment` does the same in its two loaders, one of which is `loadBasicCategories`. In Volley's `Request.Method`, 1 is the value of POST, so these are POST requests, but the code never says so. Someone scanning it could easily take 1 for GET or for some flag. The same problem shows up in `TutList` and `ProgList`, which call `getSharedPreferences("Modulo", 0)`. There the 0 is the value of `MODE_PRIVATE`.

The cleanest fix is to reference `Request.Method.POST` and `MODE_PRIVATE` directly. These are the library's own constants, so the compiled values stay identical. I need to import `com.android.volley.Request` in both fragments. The activities inherit `MODE_PRIVATE` from `Context`, so they need no import. Because nothing changes at runtime, there is nothing new for a test to pin down. It's enough to confirm that video loading still issues POST requests, and that the "Modulo" counter keeps persisting across both screens.